When a keyword book search fails, its observers silently swallow the error and never report completion. A listener waiting for the done signal can hang forever. An error should end the search just as normal termination does, so callers always get completion.

Right now SearchResultObserver turns each KeyWordHYTranscodingAlertList into an XATransCodeBookEntity with source 4 and posts the list. It reports completion only from onComplete. onError is empty, so a failed request never reaches the listener's completion callback, and the comment says that on purpose. SearchObserver has the same gap. I want onError to call notifyCompletion too. I don't want a separate error callback, because the listener's completion signal is all callers wait on.

I'm also moving from the static BookSearcher.postResults(manager, …) and notifyCompletion(manager, …) helpers to instance calls on manager. The same switch goes into SearchObserver and RuleContentTask, so the static forms probably become unused; I still need to check. A null list still posts nothing, and completion still fires. I'll drop the stale comment sentence. A test should check that onError triggers exactly one completion for the listener, and that a null onNext followed by onComplete posts nothing but still completes.